The OBB unzip method in AppActivity carries a local boolean that is set to true, checked once, and then reset. It has no effect on what the method does and only makes the end-of-extraction logic harder to read. Remove that dead state while keeping the behavior the same.

In the unzip method, `flag` is declared as true just before `createDirectoryIfNeeded(folderPath)`. It is never reassigned before the final block, where `if (flag == true)` wraps the `text_obb` check. That check writes `memorWrite("obb_success")` when `text_obb` is false and does nothing when it is true. Then `flag` is set to false just before the method moves on to `removeLaunchImage()`. Since `flag` is always true at that point, the outer condition is a tautology and resetting it afterward achieves nothing.

I'm deleting the declaration and the outer wrapper and letting the `text_obb` branch stand alone. I'm deliberately keeping the empty true branch instead of inverting the condition, so the change stays purely structural. The marker must still be written exactly when `text_obb` is false, followed by `removeLaunchImage()`. I should confirm that no code between the declaration and the final block uses `flag`. A test should check that `obb_success` is written only when `text_obb` is false.